In the closed-task list, a pull-to-refresh that fires while a "load more" request is still in flight leaves the list in a bad state. The late load-more response can land after the list has been cleared, so rows from a later page show up on the refreshed first page, or the page counter drifts. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. After a refresh, the list should show a clean first page. A failed load-more should retry the same page. Rapid-click warnings should still show as they do now.

Right now the refresh posts a runnable with a 1000 ms delay. The runnable sets `hasMore`, clears `mAdapter`, resets `pageIndex` to 1 and calls `taskRequest()`. Load-more increments `pageIndex` and calls `taskRequest()` whenever `hasMore` is true. Nothing tracks whether a load-more request is still pending. If the refresh runnable runs while one is in flight, the adapter is cleared and a page-1 request goes out, but the older response can still come back and take the normal success path. That appends a stale page to the fresh list, and the two requests race on `pageIndex`. Separately, `fail` never undoes the increment done by load-more, so the next scroll asks for the page after the one that failed.

I want load-more requests tracked with a flag that is set right before `taskRequest()` in the load-more listener. When the refresh runnable finds that flag set, it should not clear anything yet. It only records that a refresh is pending and returns. When the in-flight request finishes, in either `success` or `fail`, I clear the flag. If a refresh is pending, I throw the response away and reload from page 1 through a small helper that does the clear, the reset and the request. I prefer deferring over cancelling the request, because the presenter has no handle for cancelling it. Deferring also means only one request is ever outstanding, which keeps `pageIndex` consistent. On failure I decrement `pageIndex` right after clearing the flag, so a retry asks for the same page. The progress dialog is skipped on the reload path because a new request starts at once.

One knock-on effect: the double-click guard currently reports through `fail(...)`. With `fail` now touching the load-more state, a fast double tap during a load-more would wrongly decrement `pageIndex` and might trigger a reload. So the guard should dismiss the dialog and post the same error event directly instead.

Tests should cover these cases. A refresh during a pending load-more must produce only page-1 rows, with `pageIndex` at 1. A successful or failed load-more with no refresh pending must behave as before, except that a failed load-more restores `pageIndex`. A double click must still post its message without changing `pageIndex`.